The GUI test runs are slow because every click and key sequence is followed by a long fixed pause. Teardown may also return before the tuner's child processes are fully gone, so they can still hold the display when the next run starts. Runs should be faster and should leave nothing behind between tests.

At present the teardown in TunerRun destroys the main process p and waits for it. It does nothing to make sure the processes in kids have exited. Those children probably keep holding a service on the display for a short while. That would explain why generous sleeps after each action seemed necessary: 800 ms after a click in TunerRun and in ChannelJobsTest, and 600 ms after keys(). I want teardown to wait on each child's onExit().get(), casting each element of kids to ProcessHandle, after p.waitFor(). Then the next test starts only once the display is really free. This is better than padding the teardown with another sleep, because it waits exactly as long as needed. I still need to confirm that kids is an array whose elements are all ProcessHandle instances. Otherwise the cast fails.

With leftover processes no longer a factor, I can cut the settle delays down to 300 ms. That applies to the click helper, to the end of keys(), and to the matching click-and-sleep in ChannelJobsTest so the two stay consistent. The 60 ms gap between individual keys inside keys() stays the same. A test should show that a full suite run still passes with the shorter delays. Two runs back to back should not fail on startup, which would point to children outliving teardown.